The PUGC detail list item config exposes its up-user setter under a name that no longer matches the rest of the config's API or the field it sets. This makes the API confusing, and callers elsewhere do not agree on it. The setter should be exposed under a consistent, model-based name. Every place that builds a PUGCDetailListItemConfig, including the three home-tab setups in PugcDataHelper, should then compile and behave exactly as before. Each still clears the up-user explicitly.

In PugcDataHelper, three branches build a fresh PUGCDetailListItemConfig. The first uses AuthorDisplayMode.CanToggleFollowState for HomeTabPageRecommend. The second uses SimpleAsFollowed for HomeTabPageAuthorVideo. The third uses Hidden for the HomeTabPugcSLCard card mode. Each branch calls setUpUser((UpUserModel) null) before setting autoplay, scenario and list type. The setter on the config class is being renamed to setUpUserModel, probably to line up with the UpUserModel type and its getter. Once that happens, these call sites stop compiling. The fix here is the same in all three places: call setUpUserModel with the same explicit null.

I am keeping the (UpUserModel) cast rather than passing a bare null. If the config class has, or later gets, another overload taking a different type, a bare null would be ambiguous. The cast also documents what is being cleared. I am not adding a compatibility alias under the old name. That would leave two entry points that can drift apart, when the point of the rename is one clear name. Nothing else in these branches changes: display mode, autoplay, card mode, scenario and list type calls stay as they are.

Other callers of the old setter across the project still need a search and an update. The config class itself also needs a look to confirm the new method stores into the same field the old one did. A test should confirm that a config built by each of these three paths reports no up-user. It should also keep its scenario and author display mode, so the rename cannot quietly change which user the list shows.